The overview screen's tests never check what happens while a sensor firmware update is running. We want coverage showing that, once an update starts, the system information area switches to the firmware update view. It should then report transfer progress as a percentage together with the package count. This protects a visible, user-facing flow against regressions.

The existing OverviewTest starts an OverviewActivity and dispatches environment state events to check which fragment ends up in the system information container. It does not yet exercise the firmware update path. I want a test that dispatches PHONE_NUMBER_VALIDATED and BLUETOOTH_ENABLED, then SENSOR_FIRMWARE_UPDATE_STARTED, and asserts that the fragment in R.id.system_information_frame_container is a FirmwareUpdateFragment. The status event needs a Bundle carrying FirmwareCurrentMessage and FirmwareAllMessageCount. The existing dispatch helper probably takes only events, so I call EnvironmentStateMachine.getInstance().dispatchState with the bundle directly. I then idle the main looper so the UI update lands.

With 3 of 12 the text should read "25% (Update Paket 3/12 übertragen)". Pinning the exact string checks both the percentage arithmetic and the German wording. At the end I dispatch SENSOR_FIRMWARE_UPDATE_FINISHED so the state machine singleton does not leak an in-progress update into later tests. In the app run setup, a FULL_ACCESS state should also insert and activate a main account. A fully registered app needs that account for the overview to behave realistically.